Every Robolectric test class that drives the app against the stub backend (sign-in, launch, main screen, mine pages and others) carries its own copy of the same setup and teardown. Each copy starts a backend, points "talk.baseUrl" at it, resets the one-key login manager and its system properties, and afterwards logs the user out and stops the server. The copies have already drifted: some clear different properties and some skip the logout. I want one shared way to get a fresh backend and clean login state per test, so test classes stay short and cannot leak state into each other.

The sign-in test class keeps a BackendServer field. In @Before it starts the server on port 0, sets the "talk.baseUrl" system property to its base URL, clears OneKeyLoginManager.PROP_SIM and PROP_AUTO_CONFIRM, and resets the OneKeyLoginManager singleton. In @After it calls UserContext.logout(), because the signed-in user lives in statics that outlast one test's app, then stops the server and clears both properties again. The main-screen and mine tests do nearly the same, but set PROP_AUTO_CONFIRM to "true" up front. The launch test clears only PROP_SIM, never touches PROP_AUTO_CONFIRM, and never logs out. So the same intent is written three or more ways, and the gaps are exactly where one test class could leave state for the next.

I want a JUnit rule in the stubs host package, next to AppHost, called BackendRule. It owns the server lifecycle and the login-state hygiene: start the server, publish its base URL, reset the one-key manager and its properties before each test, and log out, stop and clear properties after, even when the test fails. I prefer a rule to a shared base class. The test classes are already bound to RobolectricTestRunner, and some need their own fields and helpers. A rule composes without tying them into an inheritance chain, and its after step runs in a finally-style path, so a failing test still stops its server. I expose the running server as a public final field, server, so tests that seed or inspect data keep working. For example, backend.server.store().lastSmsCode(mobile), findByMobile, route and baseUrl() become one level deeper but stay otherwise unchanged.

Because auto-confirm now starts cleared, tests that relied on setting it themselves need another way to sign in. The main-screen and mine tests set PROP_SIM to a mobile number and then called AppHost.launch. That belongs in an AppHost.signIn(mobile) helper, which presumably sets what it needs itself, so each class stops poking system properties. While there, the duplicated RecyclerView measure-and-layout code used to reach a row's item view can move to AppHost.row. One copy measures 4000 pixels tall and another 8000, so the shared helper needs a height that fits the longer list. I still need to check that.

In the sign-in test class the change is mostly mechanical. The field becomes the @Rule, the @Before and @After methods and their imports go away, and each backend.store() or backend.baseUrl() call goes through backend.server. Its flows type an SMS code read from the store, assert on status codes such as 6003, 6004 and 6002, and check that face URLs start with the server's base URL. None of those assertions should change meaning. The one thing to confirm is that loginScreen still gets the SIM and auto-confirm state it expects now that the rule, not this class, decides the starting values. The old setup cleared both, so if the rule also clears both, behaviour matches.

Edge cases are mostly about order and leakage. The base URL property must be set before any activity launches, and the rule's before step runs where @Before did, so that holds. Logout must happen for classes that never did it before, such as the launch test. That should be harmless there, but I want to run it to be sure. Port 0 keeps parallel or repeated runs from colliding.

No new test is needed. The existing suites are the check: every class should pass on its own and in any order, and no signed-in user or property should carry over between tests.